The search-results screen that product search opens is called SearchResultsScreen2. The name gives no hint of what the screen is or how it differs from other search screens, which makes the search flow hard to follow. It should get a name that says what it does, and every place that uses it should be updated to match.

In ProductAddScreen, both the actionPerformed-style handler and onAction(MenuCommand, Item) react to searchCommand the same way. Each reads searchField's text, builds a SearchResultsScreen2 with that query, asks the navigator to transition to it, and then calls startSearch. The screen class itself holds the query and a results Vector. It has back and select commands and exposes navigatorOf so that SearchTask can reach the inherited navigator. The trailing "2" says nothing about its role. From the structure it looks like the screen that searches locally held records, so I'm calling it LocalSearchResultsScreen.

This is a pure rename with no change in behaviour. The class, its constructor and the navigatorOf signature change. SearchTask changes its field types, its constructor parameters and its static navigatorOf call. Both construction sites in ProductAddScreen change. I still need to check for any other references, such as other screens or reflection-free factories, so that the build stays clean. A test should confirm that triggering searchCommand from either handler still opens the results screen and starts the search.